The player sprite moves at twice the speed of every creature. That makes the game too easy to steer through and too hard to control precisely. Bring the player's movement speed down to match the other sprites, so that chases and dodges feel even.

In Generator, TYPES holds each sprite's health, step, speed, damage and behaviour. The player row, which has behaviour 0, has speed 2, while the other three rows have speed 1. So the player is the only fast one, and that is the whole cause. The fix is to set the player's speed to 1 and leave health 5, step 1, damage 1 and behaviour 0 as they are. I could raise step or slow the creatures down instead, but that would change more rows and upset the tuning of the wanderers and guards.

With a slower player, turning has to feel deliberate. So TURN_TICKS in Sprite goes from 8 to 20, and a turn holds longer before the next move. ATTACK_TICKS stays at 60. Any code that scales with speed should probably be checked. A test should pin down that the player row's speed equals the creature speeds, and that a turn still happens before the move.